ScheduleService books its own follow-up job with a hand-built JobInfo, and that JobInfo duplicates JobScheduleUtil's setup. The two can drift apart in job id, component or constraints. The follow-up run should go through the shared scheduling helper and still wait about a minute.

JobScheduleUtil.schedule() builds a JobInfo under JOB_ID for ScheduleService. It sets selectedNetworkOption as the network type and turns off the idle and charging requirements. It has no way to delay the job. Because of that, ScheduleService.onStartJob builds its own JobInfo with id 0, NETWORK_TYPE_ANY and a 60_000 ms minimum latency whenever held orders remain. The only reason the follow-up replaces the regular schedule is that the ids happen to match. I would rather not add a second method or a subclass. Instead I give schedule() an optional latencyMs that defaults to 0 and call setMinimumLatency only when the value is positive. Existing callers keep their current behaviour, and zero or negative values add no latency.

On the service side, the JobInfo, JobScheduler and ComponentName imports go away, and the call becomes JobScheduleUtil(this).schedule(60_000). The comment there should also be updated. One difference still needs a look. The follow-up now uses selectedNetworkOption rather than NETWORK_TYPE_ANY, and it sets idle and charging to false explicitly. A test should check that schedule() with no argument sets no minimum latency, and that schedule(60_000) builds a job with that latency under the same id.